The weight-product executor in the cart feature no longer fits the shared MVI layer and the cart domain APIs that the rest of the app is moving to. Sibling executor factories are already being ported to the new store and executor base. This one still uses the old callbacks and update names, so the module cannot build against them. It also assumes the product subscription always yields a product. Now that a product removed from the cart can arrive as an empty emission, the screen must simply keep its current state. Loader, deletion-error and outcome behaviour must stay as they are today.

Right now the executor overrides executeIntent, executeAction and processError. It reports state through dispatchUpdate and outcomes through dispatchOutcome. It imports Store2 from app.mvi.core and the response model from the old zalmelia cart package. It calls its use cases through .execute(...), builds ChangeQuantityParams with customFieldsValues, and passes ::handleSubscribeToProduct straight to collect. The siblings being ported, such as ExecutorsFactory and IxleVelExecutorsFactory, now override handleIntent and handleAction, emit with dispatch and publish, and keep processError as a private helper. That strongly suggests the base class no longer declares processError as overridable, so this file has to follow.

The port is mostly a rename, and the behaviour should carry over one to one. The state variants become Update.Loader and Update.ProductDeletionError. Product info becomes Update.InfoUpdated. The intent type comes from FenleLinStore as Intent2, and I alias it back to Intent so the when branches stay readable. The response model moves to app.model.cart.SydaDorResponse, aliased as SydaDorResponseModel so the handler signature does not change. Use cases are invoked directly, so their classes probably expose an operator invoke. The quantity params type is now Params, and its list field is exciseMarks. I still pass an empty list there and a quantity of 0.0, which is what makes this call a deletion.

The one real behaviour point is the product subscription. GetObveDexUseCase now appears to emit a nullable product, with null when the product has left the cart. I could map null to some cleared or error state. But the item is gone, and the back path already drives the deletion, so pushing an empty model into the state would only cause flicker or a crash. Instead I collect with a lambda that skips nulls, so the last known info stays in place. I will put a short comment on that line, because otherwise it reads like an accidental filter.

For fold, I replace the method references with lambdas that call handleChangeProductQuantity and processError. processError is now private, and the new fold's parameter types are probably suspend lambdas. Lambdas avoid depending on how a member reference resolves against that signature, and they read the same either way.

Some edge cases must keep working. The loader is hidden before any branching on the response. A successful response that carries warnings still counts as a failed deletion and shows only the first warning's message. A failed response with no errorMessage dispatches nothing beyond hiding the loader. A flow error goes through catch into processError, which first sets Loader(false) and then publishes Outcome.ProcessError. Refresh still publishes Outcome.Done, and the Dismiss effect still starts the subscription. The factory wiring, the DI registration and any code that matches on the old Update names probably need a look as well.

Tests should pin down the following. Back dispatches Loader(true), then calls the quantity use case with the state's article, an empty exciseMarks list and quantity 0.0. Each response branch ends with Loader(false) plus exactly one of ProductDeletionError, carrying the first warning or errorMessage, or Outcome.Started, or nothing at all. A failed use case result or a failed flow produces Loader(false) and then ProcessError. A null emission from the product flow produces no InfoUpdated, while a non-null one does.